The analysis window is being reorganised. The separate bar and stacked-bar panels with their overviews, the chart selection tree and the old label selection are going away. In their place come one combined bar-graph panel, a tabbed chart area and the grid selection of the contact board. The grouping step still talks to the old pieces, so it no longer fits the window. After grouping, each group's mean and standard deviation should appear in the new stacked bar chart. Clicking a group should highlight its channels on the grid. The bar or stacked view, whichever the switch asks for, should come to the front.

The grouping worker runs as a task against its owner, the analysis window. Per group it adds a category string "Group n" to the owner's category list. It appends a mean bar to series 0 and a std bar to series 1 of the stacked bar chart, which it reaches through `owner.stackedBarPanel.getChart()`. It brings the mean bar's node to the front and makes the std bar's fill transparent. A handler on the bar pushes the group's channel labels into `owner.labelSelection`. When it finishes, it hides the progress window, clears that label selection and defaults `selectedGroup` to 0 if it was -1. It then selects a chart in `owner.graphTree`, choosing the bar or stacked-bar chart, or their overview nodes in the other branch, depending on `stackedSwitch`.

The owner is being restructured. Related code already moves to `displayedCharts`, `chartTabPane`, `gridSelection`, `channelName(...)` and `measurementIndices`, and it takes the contact board name from `gridSelection.getContactBoardName()`. The fields this worker touches therefore stop existing: `stackedBarPanel`, `barPanel`, `categories`, `labelSelection`, `graphTree` and `getChannelName`. The bar and stacked-bar charts now live together in `barGraphPanel`, which also owns the category list. So I am updating this worker to the owner's new shape rather than keeping adapters for the old names. Adapters would preserve two parallel views of the same charts, which is exactly what the reorganisation removes.

Most of it is a direct mapping. `getChannelName` becomes `channelName`, and `categories` becomes `barGraphPanel.getCategories()`. Every `stackedBarPanel.getChart()` becomes `barGraphPanel.getStackedBarChart()`, and `labelSelection` becomes `gridSelection`, whose `getSelectedLabels()` I call the same way. The one place without a one-to-one replacement is the overview branch at the end. The combined panel has, as far as I can tell, no overview nodes. In that branch I therefore select the same charts as in the other branch: the bar chart when the switch is on, the stacked bar chart otherwise. Both branches then do the same thing. I am leaving the outer condition in place rather than folding it away, since it may matter again once the tab layout settles. I still need to confirm that `chartTabPane.getSelectionModel().select(...)` accepts the chart object itself, the way `LineChartToggleHandler` now uses it with `teerAveragedTimeChart`.

The index handling has to keep holding against the new chart. `groupIndex` is taken as the size of series 0 minus one, which assumes only this worker adds to series 0. The std node is found the same way on series 1. If `barGraphPanel` fills or resets those series elsewhere, for example when the switch toggles, that assumption breaks, and this probably needs a look. The `getNode()` casts to `StackPane` rely on the node existing right after the data is added. That is what the code relied on before, but it depends on the new chart being attached to the scene in the same way. The tree entries under `channelsItem` still pair entry j with child j, because both are appended in the same loop, and that pairing does not change.

Beyond this worker, every other user of the old owner fields has to move too. That covers the toggle handler, the spectra analysis task, and anything else that read `stackedBarPanel`, `barPanel`, `categories` or `graphTree`. The owner must also keep `progressWindow`, `channelLabels`, `selectedGroup` and `stackedSwitch` under their current names, since this worker still uses them unchanged.

A test should run grouping on a small selection and check several things. Series 0 and series 1 of the stacked bar chart each gain one item per group. The category list gains "Group n" for each group. A zero mean yields the placeholder bar with extra value -1. Clicking a group's bar fills the grid selection with exactly that group's labels. After the run the grid selection is empty, `selectedGroup` is 0 if it started at -1, and the chart tab pane shows the bar chart with the switch on and the stacked bar chart with it off.